The event detail screen is hosted differently from the app's other map and detail screens. They share one retained fragment base that owns a content controller, keeps it while its views are rebuilt, and drops those views when the fragment's view goes away. The event detail screen should be hosted the same way, so it keeps its state when its view is recreated and its views are released consistently.

Today EventDetailFragment extends LayoutFragment. It keeps a `layout` field that createLayout fills with an EventDetailLayout only when the field is null, so recreating the view does not replace the layout or its state. When the content is replaced, it destroys the old layout before removing contentRootView from viewStates. Then it adds the new root view, calls populate and refresh, and shows the content. The shared map/detail base has the same contract: a retained fragment with a `controller` of type DetailViewBase, an abstract createController, content built through controller.createContentView, and controller.destroy on onDestroyView. Moving to that base means renaming the hook to createController and using `controller` everywhere, with the null check kept so the retained instance survives.

For the assignment to compile, EventDetailLayout has to be a DetailViewBase; that probably needs changing alongside this. The base describes createController as possibly moving an existing controller to the current activity. Here the retained layout keeps the activity it was built with, so whether it should call setContext on re-creation still needs a look. destroy only removes mapView from its parent and nulls mapView and rootView, so calling it both before content replacement and in onDestroyView is harmless. A test should check three things: the same controller instance survives view re-creation, destroy runs before the old root is removed, and populate and refresh run on the new content.